Fragments across the app call helpers on the base fragment that it does not offer today. Examples are reading the localised base context as a property, closing or popping the screen, showing a message from a string resource, and adding a subscription to the fragment's disposables as an extension. Those screens don't compile. The base fragment should provide these so the screens compile unchanged.

Today BaseFragment exposes baseContext() as a function that resolves the "BaseContext" instance through the DI container on each call. It has openMainMenu(), which asks MainActivity to close the top fragment, and addDisposable(d), which lazily creates the CompositeDisposable. Callers such as NewsFragment and InternalFairDetailFragment now write baseContext as a property, and other screens probably expect popFragment, closeScreen, showMessageResource and a Disposable extension. Rather than rewrite every caller, I add thin aliases that forward to the existing members. The property getter calls baseContext(), so it still resolves on every access. popFragment and closeScreen both delegate to openMainMenu, and so to closeTopFragment. The Disposable extension forwards to addDisposable(this).

Some points need care. showMessageResource forwards to navigateToTab(rId), which I still need to check, because the name suggests navigation rather than a message. The extension is named addDisposable, the same as the member. Inside it, addDisposable(this) takes a Disposable argument, so it should resolve to the one-parameter member and not recurse, but I'll confirm that. The extension also sits between the existing KDoc and addDisposable, so that comment ends up attached to the extension. A test should check that popFragment closes the top fragment and that a disposable added through the extension ends up in the composite.